On the DNS change screen, pressing save always reports "Successful change - Reconnect wifi" and goes back to the main screen, even when nothing was changed. If an address field does not parse, if the connected network has no saved configuration, or if Wi-Fi is off, the user is still told it worked. With Wi-Fi off the screen may even crash. Also, on newer Android versions the new settings may never reach the right network entry. Failures should be reported as "Change failed" and the user should stay on the screen to fix the fields. Settings that are applied should take effect.

Right now the save handler asks `wifiManager.getConfiguredNetworks()` for the list and loops over it to find the entry whose `networkId` matches the connection. That list can be null when Wi-Fi is off, so the loop probably throws. If no match is found, `wifiConfiguration` stays null and the apply step is skipped. The call to `applyStaticIp` sits in a try whose catch only prints the stack trace. Either way, control reaches the success toast and the jump to `MainActivity`. So a typo like a DNS octet of 300, or a network that isn't configured, looks like success to the user.

I'll guard the loop against a null list. I'll make both failure paths, the caught exception and the missing configuration, show "Change failed" and return early. That keeps the user on the screen with their input intact. I'm choosing an early return over a success flag checked later because the success path is a single block at the end, and returning keeps that block unchanged. Inside `applyStaticIp`, on API 23 and up, the code calls `addNetwork` and then `updateNetwork` with the same object. `addNetwork` returns the new id, but the configuration's own id is cleared, so the update probably targets nothing useful. I'll store the returned id back into `wifiConfiguration.networkId` before the update. The pre-23 branch stays as it is. I should also fix the comment that says exceptions are "only logged".

The test needs to check three things. First, an unparsable address such as "192.168.1.300" gives the "Change failed" toast. Second, after restoring a valid address, a connection whose network id isn't in the configured list also gives "Change failed". Third, in both cases no activity is started and no network gets enabled. Resetting the toast shadow between the two clicks makes sure the second assertion really comes from the second click.